The forum posts response adapter has no documentation. The position of each name in its list of response names silently decides which branch in fromJson fills which field, and nothing warns that reordering or inserting a name breaks parsing. How missing fields, JSON nulls and nullable lists are handled is also unexplained. The wanted outcome is an adapter a maintainer can read and edit safely. It should explain these rules, read more cleanly and follow the same conventions as the other query adapters being tidied up alongside it. Parsing and serialization behaviour must not change.

Today each nested object in ForumPostsQuery_ResponseAdapter (Data, Posts, Item, Reactions, UP_VOTE, DOWN_VOTE, PageInfo) has a public RESPONSE_NAMES list and a fromJson that loops on reader.selectName. Each branch assigns a nullable local, any result no branch handles breaks the loop, and the model is built from whatever was collected. toJson writes every name followed by its value, nulls included, in list order. Item carries twelve names matched by branches 0 through 11. Nothing in the file says that the list order and the branch numbers are coupled, and that coupling is the main way someone editing this can quietly put values into the wrong fields.

I want to attach short KDoc to the grouping object and to each adapter, and to add notes at the places a reader would stumble. The note on the name list should say that a position is a branch number. The note on fromJson should say that fields may arrive in any order and that an absent field stays null, because every local starts null and nothing checks for presence. The note on obj().nullable() should say that it reads the nested object and accepts a JSON null. For PageInfo, a missing hasNextPage and an explicit null produce the same result. I have to describe the lists exactly as declared. Tags and imagesList use NullableStringAdapter.list().nullable(), so both the list and its entries may be null. Items is Item.obj().list().nullable() with type List<ForumPostsQuery.Item>?, so only the list as a whole may be null. The feed adapter's double nullable is a different shape, and I should not copy its comment over.

Alongside the documentation, I'll align style with the sibling adapters being reworked. I'll rename the list to keys, drop the backticks around the value parameter, and wrap long calls. The UP_VOTE and DOWN_VOTE locals become camel case, _upVote and _downVote. The model's constructor parameters and the value.UP_VOTE / value.DOWN_VOTE properties keep their upper-case names, so any comment on Reactions must not claim otherwise. The JSON names stay UP_VOTE and DOWN_VOTE on both read and write. Each adapter gets @StabilityInferred(parameters = 0) from androidx.compose.runtime.internal, as the campaign-details and buy-requests adapters do. That import probably requires the Compose runtime on this module's classpath, which I need to confirm. The outer object loses its explicit public modifier. That is harmless under default visibility, but it should be checked against explicit API mode if the module enables it.

Renaming RESPONSE_NAMES to keys changes a public member. I'll search the project for any outside references and update them. The alternative is to keep the old name for compatibility, but the consistency sought with the other adapters argues for the rename, provided nothing else reads it.

UP_VOTE and DOWN_VOTE are identical in shape but remain separate types with separate adapters. A note should warn that changing one does not change the other. Merging them would alter the model types, which is outside this work. The blank lines I'm inserting and the restyled fromJson bodies must not change any branch index, adapter chain or written name.

Tests should pin down behaviour, not wording. A full response should round-trip unchanged. Fields given in shuffled order should parse the same. Omitted fields should come back null, with toJson still writing those keys as nulls. "items": null should give a null list. A tags array containing null should keep the null entry. Reactions should read and write UP_VOTE and DOWN_VOTE under their upper-case names. All of this should match what the adapter produces before the rework.